The generated activity subclasses, such as AddConnectorActivity_, wire their views through types and methods with opaque names: interfaces a_2 and b_2, a notifier class c, and several unrelated methods all called a. The view-binding flow is hard to read, hard to debug, and does not line up with the AndroidAnnotations API these classes are built around. I want these activities to use that library's public view-binding types and method names. Behaviour must not change: the same views get bound, the same click handlers get attached, and everything runs at the same points in the activity lifecycle.

Right now AddConnectorActivity_ implements a_2 and b_2 and holds a c instance called viewBinder. In onCreate it swaps viewBinder in as the current notifier through the static c.a. With that in place, injectDependencies registers the activity as a listener, again through c.a. The previous notifier is restored after super.onCreate, and setContentView(R.layout.activity_add_connector) is called last. Each of the three setContentView overloads calls viewBinder.a on the activity after super. That fires the listener method a(a_2), which looks up mImgBg, mEdtUserName, mViewColor, mBtnAdd and mBtnSearchFb through the activity's own a(int). It also attaches click listeners to the buttons when they are present.

The trouble is naming. Calls named a do at least four different jobs: swap the notifier, register a listener, notify listeners, and find a view. The reader has to tell them apart from their argument types, and the casts (a_2) this and (b_2) this exist only to pick an overload. These roles map directly onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. I'm renaming to those so every call says what it does: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged.

I could add local wrappers or comments and leave the opaque types alone, but that keeps two vocabularies side by side. LoginActivity_, SplashActivity_ and SettingPasswordActivity_ follow exactly the same pattern and are moving to the library types as well. Doing the same here keeps every generated activity consistent and lets me drop the org.a.a.b imports completely. With distinct method names the overload casts are no longer needed, so notifyViewChanged(this) and registerOnViewChangedListener(this) can take this directly.

The ordering has to stay exactly as it is. The notifier swap must still bracket both injectDependencies and super.onCreate. The restore must still happen before setContentView, so binding runs through the override against this instance's notifier. internalFindViewById still returns null before a content view is set or when an id is missing. The button null checks in onViewChanged therefore stay as they are, and the view casts still throw if a layout id names a view of a different type. Any other class that still implements a_2 or b_2, or calls c.a, needs a look, because it would no longer match the listener contract once these activities move over.

A test should launch the activity and check that imgBg, edtUserName and viewColor are non-null once onCreate finishes. It should also click mBtnAdd and mBtnSearchFb and confirm the base-class handlers run. Finally, calling setContentView again with a different view should trigger onViewChanged again, so each content change still rebinds.